The country search list sometimes shows the wrong highlighting. A match can be highlighted with a query the user has already replaced. A row can keep a stale highlighted span after the query is cleared, or when the row is rebound and no highlight applies. The highlighted text should always match the query whose results are on screen. Rows that get no highlight should show the plain country name. This matters because recycled rows otherwise show spans from earlier bindings, which makes the search look broken.

Today `CountryFilter.performFiltering` writes the adapter's `filterText` field on the filter's worker thread. It sets the trimmed constraint for a non-blank query and an empty string for a blank one. `onBindViewHolder` reads `filterText` on the UI thread to decide whether to call `Utils.highlightText`. The field can therefore change while the list is being bound, before `publishResults` has delivered the matching item list. A fast typist can see rows highlighted with a newer query than the one that produced them. Separately, the bind path only sets text inside the highlighting branch. When that branch is skipped, a recycled view keeps whatever text and spans it had before.

My fix keeps the query local inside `performFiltering`, as a `query` string used for the case-insensitive `contains` match. `filterText` is then assigned only in `publishResults`, from the constraint, using the same trimming, and "" when the constraint is null. That way the field changes on the UI thread at the same moment the results do. I could have made the field volatile or synchronized it, but that would only fix visibility, not ordering. Rows could still be highlighted with a query whose results aren't published yet. I also add an else branch that sets the plain `fullValue`, so every bind sets the text.

The Filter class comment needs updating to say `filterText` is written from the UI side. A test should check three things: rapid successive queries leave `filterText` equal to the last published constraint; a blank query yields unhighlighted rows; and rebinding a previously highlighted holder with no filter shows plain text.